The profile tab test for the 1905 device-auth error on resume is flaky. After resume, a second recheck can also get 1905 and put up its own dialog in place of the first. Main can also start a notification-permission request, which has no component, before the splash, so the assertion sometimes reads the wrong started intent. The test should pass reliably. Separately, the workaround for running the looper through an Activity.recreate is copied between test classes and should live in one shared place.

In the resume test, after controller.restart().start().resume() I find the "resume_device_auth" dialog and then tap "campaign_button_text" right away. Then I assert that the very first Screens.started(main) intent is SplashActivity. Two things can break this. The other resume recheck's device_resume may also answer 1905, and its dialog can replace the first one after I have already found it. If I tap before that happens, my tap may land on a dialog that is about to go away. So I idle for 2000 ms first to let any second dialog settle, then tap. Also, main may request notification permission, and that started intent has no component, so `.component!!` fails. Instead of reading only the first intent, I pull started intents in a sequence and take the first one whose component is not null.

The recreate workaround is a loop that idles 100 ms at a time and swallows only a NullPointerException thrown from windowFocusChanged. It exists in tapThroughRecreate here and is duplicated in AppJobsTest, which points back to this test in a comment. I'm moving it into Screens as throughRecreate(ms, step), where the default step is idle(100), and documenting why it is needed there. tapThroughRecreate passes a step that idles its controller's activity. AppJobsTest calls it with 5000, matching its old 50 repeats. Any NPE not thrown from windowFocusChanged must still be rethrown.